The compiler's constant-operand area is held in a field with the one-letter name `n`. It is used throughout task building (data layout, the SETBLK for constants, code-size accounting, emitting constant words) and by operand classes such as ConstantOperand2. Readers cannot tell what it is. Rename it to something descriptive so the data layout code is readable, with no change to compiled output.

The field `n` on the compiler holds the area where operand constants (the CONST area) are encoded. In TaskBuilder it feeds several steps. It is the first link in the data-size chain (dataEnd goes into its encode, then into subtaskTable.layout, context and counterArea). Its encodedLength decides whether a constant SETBLK is emitted, and that block takes encodedLength as firstValue and paddedLength as address. Its word count is added to codeSize, and its words are appended after the initial data blocks. ConstantOperand2 builds ValueOperands against it for float, boolean, string and integer constants. The name hides all of that, and the comment about the CONST area following the const symbols and the constBlock name that takes its lengths are the only hints.

I want a pure rename to `constantArea`, not a wrapper or accessor, because every use site already reaches the field directly. Keeping the access pattern makes this a purely mechanical rename, with no new indirection. The order of operations must stay exactly as it is: the encode chain, the SETBLK values and the emission order after initialData and before the counter and timer tables all stay put. The declaration on the compiler class and every other reference (other operand classes, probably) must be renamed too, and a project-wide search for `.n` uses is needed. A test should show that the compiled output of a task with each constant type is byte-identical before and after.